On the unshipped-orders screen, refreshing back to the first page keeps showing the old orders whenever the server now returns none, so stale rows stay on screen. Also, when the query fails, the pull-to-refresh spinner never stops. Page-one refreshes should show only current data, and the spinner should always finish.

In the success branch of queryOrderCollocation, the list is only touched inside the count > 0 && orderList != null block. That is where currentOrderList is replaced and, on pageIndex == 1, the adapter is cleared. So an empty first page skips the clear entirely and the previous orders remain visible. The failure branch only shows tipView and never calls prflv.onRefreshComplete(), which leaves the refresh indicator spinning.

I'll move the page-one reset ahead of the count check. It clears currentOrderList and collocOrderSumAdapter and notifies the adapter, so an empty result really empties the list. The existing logic then adds any returned rows. Keeping the reset tied to pageIndex == 1 means pages after the first still append. The tip view behaviour on an empty success is left as it is. In the else branch I'll add onRefreshComplete. A test should cover three cases: a page-one refresh that returns zero orders must leave the adapter empty, a later page must append, and a failed query must end the refresh.